The response-reader lambdas that build query objects such as Price, Viewer, ProductNode and Variants carry clutter. Each one fetches a Companion into an unused local and repeats the "reader" null check on a parameter that was already checked. Clean them up so they are easier to read, without changing how anything is parsed.

In WrappedSerializer.invoke, the reader is cast and checked with g1.c_2.f(reader, "reader"). Then ShopifyProductAddCartQuery.Price.Companion is stored in a local that nothing uses, and the same check runs again. Fragments.Companion is fetched the same way before the fragment is read. None of this feeds the typename read or the ProductPriceAdapter call. The same pattern of unused Companion locals and duplicated checks repeats across many sibling readers.

I'll drop the unused Companion locals and the check that repeats straight after the first one. The check before the fragment read stays, since it does not come straight after the first one. Reading a Companion field could in principle trigger class initialisation, but the RESPONSE_FIELDS arrays are touched right after, so behaviour probably does not change. A test should pin down that typename and the price fragment still come from index 0 of their separate field arrays, and that a null typename or fragment still throws.